When data items are moved, an item whose path does not match the tail pattern ends up under the previous item's subpath, not directly in the destination. That files data in the wrong place. Also, a failure while reading the temporary move table is only printed, and the caller gets an empty result. Non-matching items should land in the destination itself, and read failures should reach the caller.

In the move loop, `tailPath` is declared outside the loop and only assigned when `matcher.find()` succeeds. A non-matching `dataInfoEntity.getDataPath()` therefore reuses whatever tail the last matching item left behind, and `finalDestPath = dstPath + tailPath` points somewhere unrelated. It only comes out right when no earlier item has matched. I'll reset `tailPath` to "" at the top of each iteration, before the match. I could also move the declaration inside the loop, but resetting in place keeps the change small and the intent obvious. The comment that describes the carry-over has to go.

In the method that calls `dataInfoMoveTmpDao.findAll()`, the catch block prints the exception and returns `result`. I'll rethrow after logging. That probably means callers and the method signature need a look so the exception is declared or handled there.

Tests should check two things. A non-matching item that follows a matching one lands at `dstPath` exactly. A failing DAO read propagates instead of returning a result.